In the forum list loading code, the variable holding the extracted forum navigation HTML is named `bbsFalse`. The name misleads anyone reading it into expecting a boolean or failure flag. It should be renamed to say what it holds, and behaviour should not change.

The code fetches `main.url + "/?f.html"`, strips the double quotes with `zf.th`, and uses `zf.qc` to cut out the part between `<div class=forum_nav>` and `<footer class=m-tabbar tabbar-fixed>`. That string is stored in `bbsFalse` and then split on `</a>` to get one entry per forum. The name says nothing about the contents. Worse, it reads like a failure indicator, so a future reader could add a wrong check against it or assume it is a boolean.

I will rename it to `forumNav`, which matches the `forum_nav` marker it is cut from. The variable is local and used only in the `zf.fg` call right after it, so I only need to update those two places. Extraction, splitting and the per-forum parsing of `fTitle` and `fsm` all stay the same. A parse test on a saved forum page should give the same forum list before and after.